In TripReportsModel, the constructor parameter holding the TripReportSignalHolder is named tripReportsRepository, which suggests a data repository it is not. Readers may look for repository methods on it. The name should match its type and role, as a source of refresh signals, without changing behavior.

TripReportsModel takes a TripReportSignalHolder, which defaults to AppHolder.appWrapper.tripReportSignalHolder, but stores it as tripReportsRepository. The only use in the file is collecting its signals flow. On each signal, it calls loadTripReports(exitId) again, after one initial load that happens even if no signal ever arrives. Calling it a repository hides the fact that the object only notifies. It also sits beside tripReportsDao and tripReportFetcher, which do handle data, so the naming is confusing. I will rename it to tripReportSignalHolder, which matches both the type and the app-wrapper property it defaults to.

The rename is private to the class, and it has to reach the one signals.collect call site. Named constructor arguments in callers or tests would break if any pass tripReportsRepository by name, so I still need to search the project for that. If the search turns up nothing, nothing else changes. Behavior is unchanged, so the existing tests only need to keep passing. At most, a test can confirm that emitting a signal still triggers a reload.